The test data file parser can crash with a NullPointerException in two places. One is when a record has no first activity detail while a FindActivityDet1 search is active. The other is when the split-by-count check runs before any output writer exists. Parsing should skip the missing values and keep going, not abort.

In the FindActivityDet1 branch I take det from smh.getSmhActivityDet1() and hand it straight to containsIgnoreCase together with p.FindActivityDet1. Some records probably carry no first activity detail, so det is null. Whether containsIgnoreCase tolerates a null argument still needs a look, but I shouldn't rely on it. A record with no detail simply cannot match, so I short-circuit on det being null before the call. I leave the Det2/Det3 conditions and the foundTransaction call as they are.

In the split logic, writer.numTranWrittenToFile is read unconditionally, but writer can be null before output has been set up. That probably happens with input where no ACH header has triggered initOutput yet. I guard on writer != null so the SplitNum comparison only runs once a writer exists. With no writer yet, nothing has been written, so skipping the split is correct. Tests should cover a record whose Det1 is null (no match, no exception) and reaching the split check before a writer exists.